In ExtraccionesBatchBITest, the test named ultimaInscripcionYPersonasConDemanda appears to describe the wrong scenario: its body probably also covers people without a demand. The name should say what the test actually checks, so a failure report points readers to the right behaviour.

The test registers a person with alta(persona()) and inserts two SI_DEMA_G1 rows for that person's code. One row has SIT_ADM_COD 'B' with a 2019 date. The other has 'A' with a 2021 timestamp. That covers the "last inscription" part of the name. The rest of the body probably also exercises people who have no demand, which is why "ConDemanda" reads as misleading. I still need to read the full method to confirm this before I settle on the wording.

The fix is only a rename to ultimaInscripcionYPersonasSinDemanda. The setup and assertions stay as they are, so the behaviour being pinned down does not change. JUnit finds the method through @Test, so nothing calls it by name. I should still search for the old name in case a test suite list or some documentation refers to it.